The ad controller keeps the address of the resource a user wants to download in a field named adSlotId, and handleRequest takes it as a parameter named slotId. Neither holds an ad slot. It is the media URL, such as a song's audio URL, that every ad callback later passes to downloadMedia. The name misleads anyone reading the ad flow, because it looks like an ad-network identifier. It also invites mixing it up with real slot ids such as interstitialSlotId. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

The controller stores four pieces of request state in handleRequest: source, adSlotId, sourceType and actionType. The asynchronous reward-ad callbacks read them later. onRewardedAdShowFail, onRewardedAdClosed (when rewardVerified is true), onVideoError, both branches of the load listener, and the fallback at the end of loadRewardAd all do the same thing. They check that adSlotId is not empty, then call downloadMedia with it. So the value is the thing being downloaded, not something handed to the ad SDK. The name probably dates from a time when the field meant something else. Now it sits next to interstitialSlotId and suggests the wrong meaning.

The need is purely one of naming, so I want a rename that changes no behaviour. I'll call the field mediaUrl, since that matches what callers pass; a player test compares it against song.getAudioUrl(). I'll keep it a public field rather than wrapping it in a getter. Tests in other classes read it directly (controller.adSlotId and player.downloader.adSlotId), and adding accessors would widen the change with no gain. I'll also rename the handleRequest parameter from slotId to mediaUrl. It then shadows the field, so the assignment has to become this.mediaUrl = mediaUrl. Without the explicit this, the assignment would silently target the parameter and the field would never be set. That is the one place where the rename could introduce a real bug.

Inside handleRequest, the empty check and the direct-download branch for members should use the parameter, as they used slotId before. Since the parameter and field hold the same value once the field is assigned, either is correct in the direct-download branch, but the empty check runs before that assignment and needs the parameter. The callbacks must use the field, because they run after handleRequest returns.

The edge cases carry over unchanged. An empty URL shows the "资源有误" toast and returns before any state is stored. That means the previous request's fields remain, and on a fresh controller the field stays null. Closing the ad without a verified reward still gives only the "获取奖励失败" toast. A show failure, a video error, a load error, or failing the ad-display conditions still grants the download. I'm not touching any of these conditions, only the identifier they read.

Anything outside this class that references adSlotId will break at compile time, which is useful because the compiler will find every use. The two known test sites are the empty-URL test in MediaActionsTest and the ringtone flow in PlayerTest, and both need updating to mediaUrl. Other production callers that assign the field, or that use the old parameter name in comments, still need a search. Log tags and toast texts don't mention the name, so nothing user-visible changes.

The tests should pin down two things under the new name. After a refused empty request, the field is still null. After a successful player action, the field equals the song's audio URL, and sourceType is the expected value (7 in the player test). Together they check that the assignment through this.mediaUrl actually reaches the field, and that the rename left the download path intact.